Three problems in MainActivity. First, when the advertisement endpoint returns 200 without an "Advertise" object, the app crashes. It should show no ad instead. Second, on devices below Android 5.0 (API 21), the image and video ad dialogs appear, but their close buttons and other controls do nothing, and the dialog cannot be cancelled, so users are stuck. The dialogs should work the same on every Android version, and only the status and navigation bar tinting should depend on API 21. Third, GPS location updates keep running after the activity is destroyed, and they should stop.

Right now the ad request callback calls loadAdvertisement and showAdvertisement whenever statusCode is 200. loadAdvertisement takes jsonObject.optJSONObject("Advertise") and reads optString("id") from it straight away, so a 200 response without that key throws a NullPointerException. The comment already there says as much. I'd rather put the guard at the call site by adding a check that the "Advertise" object is non-null to the 200 condition. Then showAdvertisement is never reached with a stale or null advertisement. A null check inside loadAdvertisement alone would still let showAdvertisement run, and I'd have to confirm how that copes with a missing advertisement. Once the guard is in place, loadAdvertisement can keep its straight read, and I'll reword its comment to state the precondition. If any other caller of loadAdvertisement exists, it needs the same check, so I'll look for one.

In the image and video dialog builders, the whole block that finds iv_cancel, iv_image, tv_view_all and so on and sets their click listeners sits inside the Build.VERSION.SDK_INT >= LOLLIPOP branch. Only setStatusBarColor and setNavigationBarColor actually need API 21. The fix is to close that branch right after the two colour calls, so that view lookup and listener wiring run on every version. On pre-Lollipop devices, the dismiss and "view all" handlers then work as they do on newer ones. I'll leave the indentation of the moved block alone for now to keep the change small, even though it looks odd.

The gpsChecker listener is registered with the LocationManager somewhere else in the activity, and nothing unregisters it. I'll add onDestroy, which calls removeUpdates(gpsChecker) on the LOCATION_SERVICE manager and needs the LocationManager import. removeUpdates on a listener that was never registered should be harmless. I still need to check that gpsChecker is non-null at destroy time in every path, because removeUpdates with a null listener throws.

Tests should pin down four things. A 200 response without "Advertise" shows no dialog and does not crash. A 200 response with it loads and shows the ad. On an API below 21, the close icon dismisses both dialogs. After onDestroy, the location listener gets no more updates.